The clip row's "move into / out of the safe box" action only works when it comes from the clip list fragment, so other list screens can't reuse it. It also toggles the safe box whatever action kind it is given. It should work from any list screen and act only for the safe-box kind.

Today ItemActionSuspendLambda takes a ClipListFragment and always calls saveClipSafeBox(clip, !clip.safeBox) on Dispatchers.IO. It never looks at kind, yet the class comment ties only kind 4 to the safe box. Passing any other kind would wrongly flip the clip's safe-box flag. I will widen the field to BaseFragment so screens built on ListFragmentBase can start this action. At the top of invoke I return early when kind isn't 4, since the copy, swipe, restore and delete bodies are handled elsewhere.

To get the view model, I use ListFragmentBase.getViewModel() when the fragment is one. Otherwise I cast to ClipListFragment. That fallback throws ClassCastException for any other BaseFragment, so every caller must pass one of those two types, and I still need to check the call sites. ListFragmentBase's viewModel is now a ViewModelLazy, so I should confirm that getViewModel() still returns something that has saveClipSafeBox. Tests should pin down three things: kind 4 flips safeBox both ways, another kind leaves the clip untouched, and a ListFragmentBase caller reaches the same view model.